The shadow editor bottom sheet inflates its layout through a helper with an unclear name, `yx0.c`. That helper may not know this layout, so the sheet may not get a usable binding. The sheet should inflate through the readable data-binding utility and reliably get its typed binding with the shadow seek bars and offset labels.

Right now `onCreateView` casts the result of `yx0.c(inflater, R.layout.icon_shape_edit_shadow_bottom_layout, container, false)` to `IconShapeEditShadowBottomLayoutBinding`. The comment there says the binding must be assigned before the listeners are attached, because the offset listeners read it through `getBinding`. If inflation returns null or the wrong type, those listeners fail. The opacity and angle seek bars share one listener class, told apart by an id of 0 or 1, but the comment names only the offset listeners as reading the binding through `getBinding`. I switch the call to `DataBindingUtil.inflate` with the same arguments and replace the `unnamed.yx0` import with `unnamed.DataBindingUtil`.

That only works if the utility maps this layout id to a binding. So I add a branch to its id dispatch that builds the binding from the root view. I also write the binding class itself: it looks up the opacity, angle, shadow radius and both offset seek bars, plus the two offset size labels, with `findViewById`, then calls `setRootTag`. Its `invalidateAll`, `hasPendingBindings` and `executeBindings` do nothing, and `hasPendingBindings` returns false. Any other callers of `yx0.c` for this layout probably need the same switch, and I still need to check for them. A test should inflate the sheet and check that the binding is non-null, has every view field set, and that moving a seek bar updates its matching offset label.